Cancelling a guild member's position can crash the app when the member management screen is closed before the request finishes. The success callback still touches the fragment's views and reloads data for a fragment that is gone. The toast and change notification should still happen.

Right now `MemberPositionCancelCallback.onSuccess` always calls `fragment.updateStateView(NGStateView.ViewState.CONTENT, null, 0)` and then `MemberManagementFragment.loadSortedMembers(fragment, fragment.getSortParam())`. The operation is asynchronous, so the user can leave the screen before it returns. Both calls then act on a detached fragment, with no view and probably no context. That is the likely source of the crash.

I'll wrap each of those two fragment-dependent calls in a `fragment.isAdded()` check and leave the toast and `MemberManagementFragment.notifyMemberChanged()` unconditional. The user still learns the cancel succeeded, and other listeners still refresh. I'll keep the two checks separate rather than returning early, so the toast and notification can't be skipped by accident. A test should finish the callback after the fragment is detached and confirm there is no crash and no reload, while the toast and notification still fire. The failure path of this callback probably needs the same look.